The full-screen helper class is hard to read. `applyFullScreenFlags` and `getFullScreenFlags` use a bare `i` for the bit mask. The activity local is named `findActivity`, the same as the method that returns it. The window flag shows up as the literal 1024 in the apply, enter and query paths. I want the class to read plainly, with a clear name for the bitmask, a clear name for the activity, and the platform's named constant for the window's full-screen flag. Behaviour must not change, because other code may store the returned bit mask and pass it back in later.

The class has three methods that work on full-screen state. `getFullScreenFlags` builds an int from three sources. If there is a `ContainerView`, it sets 4 or 8 depending on `isBannerShowing`. If the activity has an `ActionBar`, it sets 1 or 2 depending on whether the bar is showing. If the window attributes are present, it sets 32 when the window's flags include 1024 and 16 otherwise. `applyFullScreenFlags` takes such a mask and acts on it: it updates the banner from 4/8, hides or shows the action bar from 2/1, and clears or adds 1024 on the window from 16/32. A third method hides the banner and the action bar and then calls `setFlags(1024, 1024)`. The logic is correct. The problem is only that it is hard to read: the mask is called `i`, the `Activity` local is called `findActivity` and so shadows the method's name when you read it, and 1024 appears as a bare number.

My fix is renaming plus one constant. The mask becomes `flags` and the activity becomes `activity`. Every 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which is the constant the number stands for. The class already uses `WindowManager.LayoutParams` for `attributes`, so that import is probably already in place, but I'll confirm it. One name needs care: `attributes.flags` is a field of the layout params. Calling the local `flags` does not clash with it, because one is a field reached through `attributes` and the other is a local.

I also thought about naming the mask bits 1, 2, 4, 8, 16 and 32. Those values are this class's own small protocol, and callers save and return the int. Adding named constants for them would mean new members on the class, and that goes beyond a readability pass. The comment above `getFullScreenFlags` already explains each bit. So I keep the literals and the comment as they are, and only replace 1024, because the platform already provides a name for it. Other code being cleaned up in the same way, such as `Context.MODE_PRIVATE` in place of 0 and `PackageManager.GET_SIGNATURES` in place of 64, follows the same rule: use a framework constant where one exists, and invent nothing.

On edge cases, all the null checks stay exactly where they are: the container check, the activity check (return early or skip), the action bar check, and the attributes check. The order of the `if`/`else if` branches does not change either, so when both bits of a pair are set (4 and 8, 2 and 1, 16 and 32) the same one still wins: 4 over 8, 2 over 1, and 16 over 32. The `0 |` in the container branch is pointless, but I leave it alone so the expressions keep exactly their current form. The `@TargetApi(11)` annotations stay too.

These methods are public static and keep the same signatures, so callers need no changes. A test should check that the mask round-trips unchanged. With a fake activity whose window has full screen on, `getFullScreenFlags` should set 32. After `applyFullScreenFlags` is called with 16, the mask should show 16 and the window flag should be cleared. The banner and action-bar bits should also come back unchanged after a save and reapply.